The package prop-claim popup in PkgViewModel decides whether the current unclaimed prop is the last one through an opaquely named helper, r0_2.s3 from package bk. Nobody reading the view model can tell what that call picks. I want the "is this the last unclaimed prop" check written in plain, readable Kotlin. The popup must keep its behaviour: close and refresh after the last prop, otherwise advance to the next one.

The view model compares entities against r0_2.s3(state.unclaimedList) in two places. On PkgEvent.ConfirmClick, a match hides the popup (unclaimedPropShowing = false) and calls refresh(); otherwise the next prop is shown. When the next prop is shown, the same call sets unclaimedLast. Elsewhere in the project a bk.s3 extension on a fragment list is being swapped for lastOrNull(), so r0_2.s3 probably returns the list's last element, or null when the list is empty. I'll rewrite both comparisons as state.unclaimedList.lastOrNull() and drop the bk.r0_2 import.

I'm choosing lastOrNull() over last() because last() throws on an empty list. With lastOrNull(), an empty list gives null. In the show-next path nextUnclaimedEntity is non-null, so unclaimedLast comes out false. On confirm, a null unclaimedEntity would equal null and take the close-and-refresh branch. I believe that matches the current behaviour, though it depends on s3 really returning null for an empty list.

The comment above ConfirmClick still names r0_2.s3 and needs a look. Tests should check three things:
- Confirming on the final entity closes the popup and refreshes.
- Confirming on an earlier entity advances to the next one.
- unclaimedLast is true only for the final element.